On the account screen, a logged-in user whose account has no phone number sees the 绑定手机号 link. Tapping it opens the phone-binding screen, but that screen does not get the extras it expects when it is opened from here, so binding a phone this way is unreliable. What is wanted: entering a number and its SMS code on that screen binds the phone on the server. The account screen then shows the number and hides the link.

In UserManagerActivity's click handler, the tv_bind_user_phonenum branch starts BandlePhone with a bare Intent. BandlePhone is probably also opened after login, where it gets "uid", "screen_name", "profile_image_url" and "logintype". It probably reads these without null checks, so a launch with no extras is likely what breaks this path. I still need to check how BandlePhone uses each value. The smallest fix is to pass all four keys as empty strings from the account screen. BandlePhone keeps a single contract, and the empty values should tell it that this is a plain logged-in user, not a third-party sign-up. I prefer that over adding null handling scattered through BandlePhone. Whatever BandlePhone does with empty values (requests, prefs) still needs a look so that empty strings don't overwrite real data. The account screen must also refresh when the binding screen closes, so the number appears and the link goes away.

The test logs in as an account with no phone, "nophone3". It lets the binding screen that login opens stay up, then opens UserManagerActivity and checks that the link is visible. It taps the link, fills register_phonenum with "13900000506", and reads the SMS code from the toast after tapping register_countdown. It submits bind_btn and waits for the binding screen to finish. Then it checks that the server user's mobile field matches. It also waits for tv_user_phonenum to become visible, then checks that it shows that number and that the link is GONE. The class doc gains a mention of this flow.